The cache cleaner still types the network client's pending requests as the app's own request class. The client now holds requests of the networking library's request type, so this no longer lines up. The cleaner should walk and cancel those library requests directly, with its behaviour unchanged.

Right now CacheCleanerImpl reads NetworkClient.getInstance().requests as an Iterable of the app's NetworkRequest. It iterates with an explicit Iterator and calls cancel(false) on each request. Per the comments, only requests that actually end up cancelled are finished and removed through the iterator, and the rest stay. Other classes such as WizardHelper and SeasonManager are switching to the library's ANRequest and GetRequestBuilder. The client's collection probably holds ANRequest now too, so the old element type no longer matches.

The smallest fix is to change the element type of the iterable, the iterator and the loop variable to ANRequest, and swap the import. I keep the explicit iterator rather than a for-each, because the removals have to go through the iterator to stay allowed while the loop runs. The cancel, finish and remove logic stays as it is. I still need to check that ANRequest offers cancel(boolean) and the cancelled check and finish calls the loop uses, with the same meaning. A test should pin down that cancelled requests are removed, uncancelled ones remain, and nothing throws a concurrent modification error during the loop.